The data service's public methods are named for things they don't do, and callers keep misreading them. `addItem` fetches newer conversations and `removeItem` fetches older ones; neither adds nor removes anything. `loadMessages` loads nothing and only decrypts one message body in place. `addToBucket` and `registerPending` fetch newer and older messages for a thread. `sendMessage` labels the recipient as `threadId` and the message text as `uid`. I want every method, parameter and field to say what it actually does, covering conversations, messages, contacts and the current user, with no change in behaviour.

Today DataManager implements the service interface with names that hide what each call does. `getItems` returns a copy of the conversations held by ConversationLimits. `addItem` and `removeItem` forward to same-named methods there, which ask for threads newer than the newest held and older than the oldest. `addToBucket` and `registerPending` each get or create a per-thread FqlFriendsLoader in `bucketMap`, then call `fetchNewer` or `fetchOlder`. `loadMessages(threadId, Message)` uses the checker and cipher factories, stored as `queryFactory` and `resultFactory`, to decrypt a body against the uid of `summary`, the signed-in user, or against the conversation's first recipient when that user wrote the message. `fetchThreads`, `getThreads` and `getThread` deal with friends, not threads. `sendMessage` passes its second and third arguments straight to `fqlExecutor.send`, and later stores the third as the message body, so the one named `uid` is really the text. Its last parameter is called `store`, which shadows the ConversationLimits field of the same name.

The cause is naming alone, so the fix is a rename and nothing else. I'll name methods after their effect: `refreshConversations` and `loadConversations` for newer and older pages, `subscribeMessages` and `loadMessages` for the per-thread fetches, `decryptMessage` for the in-place decode, `syncContacts`, `getContacts`, `getContact` and `searchContacts` for the friends cache, and `fetchCurrentUser` and `getCurrentUser` for the profile. The fields follow the same logic: `messageLoaders`, `currentUser`, `checkerFactory`, `cipherFactory`. I could add new well-named methods beside the old ones, but that leaves two names for each call and keeps the confusion alive. The interface and its test are the only consumers I know of, so a clean rename is cheaper.

The name `loadMessages` now refers to a different method, so it needs care. It goes from decrypting (String, Message) to fetching older pages (String, ResultCallback). The parameter types differ, so any caller I miss fails to compile and does not silently change behaviour. I still need to find every caller of the old decrypt method. In `sendMessage`, the new order (me, uid, text, encrypt, messages) matches how the values are already used, so call sites keep their argument order and only the meaning becomes clear. Renaming the list parameter to `messages` also removes the shadowing of `store`. `getConversation`'s parameter becomes `threadId`, because it is a thread lookup.

Other classes must change with this one. ConversationLimits needs `getConversations`, `loadNewer`, `loadOlder` and `findConversationWith`. ThreadCache needs `getContacts`, `getContact` and `searchContacts` in place of `fetchThread`. I still need to check that this last rename keeps its lookup semantics, since the argument is now described as a name rather than a thread id. The DataService interface and its doc comments move together with these, including "chat client" in the `sendMessage` note and `async` as the `fetchCurrentUser` flag. Any UI code that calls the service probably needs the same edits.

The bodies stay as they are. The -3 return when no session is open stays. `getMessages` still returns the loader's live list, or a fresh empty list for unknown threads. Snippet decryption still reports success only for other people's snippets. The `-5` second offset on sent messages stays, and so does the missing null check in `getContact`. I'll update the comment there so it points at `getContacts`.

The existing DataLayerTest already covers each renamed path. It signs in through `fetchCurrentUser` and checks the current user's uid and name. It pages conversations with `refreshConversations` and then `loadConversations`, checking sizes, ordering, `findConversationWith` and the sequence of result codes. It fetches messages with `subscribeMessages` and then `loadMessages` and checks the decrypted, marked bodies. It pages friends through `syncContacts`. Once the calls are renamed, the same assertions should hold unchanged, and that is exactly what a pure rename needs to prove.